Pinching to shrink comment text is far too sensitive. Almost any pinch-in callback, even a tiny or accidental one, drops the text size by one level while zoomLevel is above 0, so the text shrinks rapidly or when the user did not mean to shrink it. Shrinking should need a deliberate pinch: the text should drop a level only when the span has clearly contracted along the dominant axis. Growing should keep working as it does now.

In the non-growing branch of ScaleListener, the code compares scaleFactorX when currentSpanX is larger, and scaleFactorY otherwise, and each axis has a chain of tests. On the horizontal side the first test is scaleFactorX < 0.5. The else-ifs after it test scaleFactorX > 0.5 and then > 0.25. Taken together, every factor steps down. The vertical chain has the same > 0.5 and > 0.25 else-ifs, and the existing comment says that side catches every factor. Each of these branches decrements owner.zoomLevel and calls commentAdapter.setTextSize, so nearly every shrink callback costs a level. The cause is simple: the else-if comparisons point the wrong way.

The fix is to turn those comparisons into "less than" checks. Once they read < 0.5 and < 0.25, they only fire below a threshold that an earlier test in the chain already covers. A step down then happens only when the first test of the axis passes. For horizontal that means below 0.5. For vertical, the comment I am writing says below 0.8, and I should confirm the first vertical test really uses that value. I could delete the redundant branches instead. I am keeping the change to the operators so the structure stays the same and the edit stays small. The lower-bound case, where zoomLevel is 0, goes through the same code in each branch, so it behaves as before. I also replace the comment so it describes the real thresholds.

A test should check several things. A horizontal factor of 0.6 and a vertical factor of 0.9 must leave zoomLevel unchanged. A horizontal factor of 0.4 and a vertical factor of 0.7 must each lower it by one. At level 0, a shrink must not go negative.